The share list adapter, the list where a user picks a note to share into, still leans on helpers the rest of the note app is moving away from. Its thumbnails load through a loader class from a cloud-config package. Its times are formatted by a common date utility that the other list and search adapters no longer use. Those adapters have already moved to the note app's own image and date helpers. This adapter should do the same and keep its current behaviour: the same rounded-corner thumbnails, the same time text and accessibility text, and the same note-type flags.

Right now `ShareListAdapter` builds its image request with `GlideLoader.with(mContext.applicationContext).newRequest()`. It casts the result to `NoteGlideRequest<*>` and applies `mPictureTransformation`, which is a `PictureTransformation`. It also keeps a `RoundedCornerTransformation` sized from `grid_item_bg_radius`. Times for today and for older notes go through `DateTimeUtils.formatTime`, with `true` for the visible text and `false` for the accessibility description. The note-type checks call `isPictureNote()`, `isCoverPictureNote()` and `isVoiceNote()` as functions on `RichNoteWithAttachments`.

The share search adapter is moving to `com.oplus.note.utils.DateFormatUtils` and `ImageOverrideOptions`, and to plain `Glide`, and `NoteSearchAdapter` is moving to `DateFormatUtils`. This adapter is the one left on the old imports. Keeping two image pipelines and two date helpers for the same kind of list is how they drift apart. So I want this file on the same building blocks: `DateFormatUtils.formatTime` with the same boolean arguments, `ImageOverrideOptions` for the picture options, and `CardSkinTransformation` for the rounded corners, built with the same radius dimension as before.

For image loading I go through `Glide.with(mContext.applicationContext)` and cast it to `NoteRequestManager`, then call `asDrawable()`. I could instead keep some wrapper that mirrors the old `newRequest()`. But the cast matches how the note glide module is meant to be used: the request manager it installs is probably `NoteRequestManager`, and I should check that, because a different manager would throw at the cast. The builder is cast to `NoteRequestBuilder<*>` so that `transform` takes the options object. That `transform` wants a non-null argument, so I pass `mPictureTransformation!!`. The field is assigned in the same setup block that reads the font-size resources, so it should be set before any bind. The edge case is a load that runs before that setup. That path should fail loudly, not load an untransformed image without notice. The `isAvailableForGlide()` guard stays exactly as it is, so a finishing activity still skips the load and the view keeps its old image.

On the entity side, `isPictureNote`, `isCoverPictureNote` and `isVoiceNote` become property reads. This probably follows the entity exposing them as properties, the same way the search adapter now reads `attachments.isVoiceNote`. I need to confirm that on `RichNoteWithAttachments`. `isFileCardNote()` stays a function call, and `findPicture()` is unchanged.

Apart from that, I remove the now-unused `app.common.util.date.DateTimeUtils` and `GlideLoader` imports and bring in `com.bumptech.glide.Glide`. The type changes are limited to the two transformation fields. The yesterday branch, which uses `R.string.yesterday`, is not touched. Other callers of the old transformation classes or of `GlideLoader` elsewhere in the project still need a look. Removing them from this file says nothing about whether they can be deleted.

A test should pin down four things. First, the date text and the accessibility description for a timestamp inside today and for one outside today, matching the earlier `true`/`false` format split. Second, that binding a picture note on a usable context issues a load with the picture options applied. Third, that with a finishing context no load is issued. Fourth, that notes flagged as picture, cover-picture or voice still get the right layout, now that those flags are read as properties.